Several VMApplication globals have names that don't match what they hold. The session access token sits in `successMessage`, and the unauthenticated API client is called `analyticsStore`. Login code reads as if it stores a status message and calls an analytics backend. The fields need accurate names so the login flow reads truthfully.

In Login, a successful response writes `loginResponse.access_token` into `VMApplication.successMessage`, and the request goes out through `VMApplication.analyticsStore.login`. Nothing about these names says "token" or "public API". So anyone reading the login path is misled, and the TwoFactorVerifier and AccessCodeSender checks of "successMessage != null" look nonsensical. The fix is a pure rename across the VMApplication fields. `successMessage` becomes `accessToken`, `analyticsStore` becomes `publicApiService`, and `notificationStore` becomes `apiService`, along with the other mismatched adapters, interceptors and flags. The types and behaviour stay as they are.

Login has to keep overwriting every field, even with null, unlike AccessCodeLogin and TwoFactorVerifier, which keep earlier values. I'm not changing that semantics here. Every reference needs updating, including PatientRegistrar, AccessCodeSender and the other users of the renamed fields. Those other users probably include places that read the token for auth headers, and they still need a look. A compile plus a login smoke test should confirm that the token still ends up stored and that the requests still go through the same service object.